The item lambdas in the catalog list code talk to the Compose `Composer` through single-letter method names such as `f`, `d`, `U`, `R`, `o0`, `d0`, `p` and `X`. It is unclear what any of these calls does without tracing it elsewhere, and the code cannot be checked against the documented Compose runtime API. I want every composer call in these lambdas, and in the sibling list lambdas, to use the real, named runtime methods. The skip, group and remember behaviour must stay exactly as it is, so that list items still recompose, skip and reuse callbacks the same way.

Each branch of `CatalogItemLambda` follows the same pattern. It folds change checks for `itemScope` and `index` into a `changed` mask: 4 or 2 in the low bits, 32 or 16 under 0x30. It then asks the composer whether to run the body. If so, it opens a group keyed by a fixed integer, builds remembered callbacks by reading a slot, comparing against the `e1.o_2.a` marker and storing a new instance, calls the card or row composable, and closes the group. Otherwise it skips to the group end. The logic is readable. The composer calls themselves are not.

From how the calls are used, I can map them. `f(x)` and `d(index)` are change checks on an object and an `Int`, and `g(isSelected)` is the `Boolean` one, so all three become `changed`. `h` is used on `itemList` and `viewModel`, and it maps to `changedInstance`. `R()` and `o0(...)` are the slot read and write, so they become `rememberedValue()` and `updateRememberedValue(...)`. `d0(key)` paired with `p(false)` is a replace group, so those become `startReplaceGroup` and `endReplaceGroup()`. `X()` is `skipToGroupEnd()`. `U(...)` is the skip gate, `shouldExecute`. The sibling files (`CollectionsLambda`, `ComposeLambdaHost`, `StreamListItemContent`) use the same calls, along with node and local accessors, so they get the same treatment to keep the codebase consistent.

I want the real names rather than a thin local wrapper or extension functions with nicer names over the letter calls. A wrapper would still hide the actual API and add another layer to keep aligned. Calling the runtime methods directly means the compiler checks the signatures, and anyone who knows Compose can read the code immediately.

The mapping is not purely a rename, and the risk lies in two places. First, `U` takes the mask bit first and the boolean second, while `shouldExecute` takes the boolean `(changed and 0x93) != 146` first and `changed and 1` second. I have to swap the arguments at every call site, including the ones in the other files. If I don't, the types won't line up, or the skip decision will read the wrong input. Second, `p(false)` becomes the argument-free `endReplaceGroup()`, and every `startReplaceGroup` must still pair with exactly one end on the executing path. In the collection branch, `changed(null)` has to resolve to the `Any?` overload. The `changed(index)` calls inside the short-circuit `indexFlags > 32 && ...` must stay inside that condition, so that the order of change checks, and therefore slot consumption, does not shift. The order of `rememberedValue`/`updateRememberedValue` pairs must also stay the same, because these reads are positional.

All the bit arithmetic, group keys such as 613653417 and -637547723, and the rebuild conditions stay untouched. Only the method identities change. Several comments still mention `f`, `d` and `R` by letter. They probably deserve updating to the new names so they don't mislead, but that is cosmetic. Other files beyond these also use the letter calls, and they still need a look.

A test should pin down the behaviour, not the names. Recomposing a list with unchanged inputs should skip an item body when the mask yields 146 under 0x93. Callbacks such as `onPlay` or `onCheckbox` should keep their identity across recompositions when their checked inputs are equal, and should be rebuilt when one of them changes. For example, flipping `isSelected` should produce a new checkbox callback, while a new query object with the same ids keeps `onOpen`. The library branch should still compute `seed` once per entry with `PosterShape.POSTER`.